When a document viewer closes and reports back whether it showed an ad, Home is supposed to ask for a rating at most once a day. If the ad showed, the prompt appears on the first return that day. Later returns the same day stay quiet. If no ad showed, there is no prompt, and pressing back then exits on a double press. None of this is covered by tests, so a regression in the once-a-day rule or in how back behaves afterwards would go unnoticed. I want tests that pin it down.

This is test-only work in MainActivityTest. The existing tests already check that a RatingDialog can appear at startup. Nothing checks the path where a viewer (AppActivity) is opened from Home and returns a result carrying an "adStatus" extra. I believe MainActivity reacts to that result by deciding whether to show the rating prompt. It probably records the day in the "splash_scenario_date" preference and sets AppState.ratingShown, which governs what back does next. I still need to confirm the exact format and key in the activity. The test compares against dd/MM/yyyy with Locale.getDefault(), so the two must agree.

I'll add a small helper that drives the real flow instead of calling an internal method directly. It opens the first file through fileAdapter.openFileOrSubscribe(0), checks that the started activity is AppActivity, resets ShadowDialog, and feeds back RESULT_OK with the status. Resetting right before the result matters. Otherwise a dialog left over from startup (start(true, null) can show one) would give a false positive.

The scenario is a single sequence. First, "show" gives a prompt, sets ratingShown to true and stores today's date. Next, "show" again on the same day gives no prompt, and ratingShown drops to false, so back asks for a rating again. Last, I clear the stored date with savePreference to fake a new day, then return "not_show". That should give no prompt, but ratingShown should be true, so back falls through to the double-press exit. Clearing the preference is simpler than moving the clock. The one risk is the test crossing midnight, which I accept.